The seat selection step of checkout shows the zoomable seat grid, the screen image and the seat-type legend. It does not tell the customer how many of their tickets still need a seat. Someone buying several tickets has to count their picks by hand, and it is easy to stop before every ticket is placed. We want this screen to show an icon, a count of the tickets still to seat and a short message next to it. Code driving the screen has to be able to reach all three.

The binding class for fragment_checkout_select_seat holds the root LinearLayout, the ZoomLayout, the screen image and text, and two RecyclerViews: the seat grid and the seat types. Its bind method looks up each one except the root with findViewById, and casts the view itself to the root LinearLayout. If any of them is null it throws a NullPointerException with "Missing required view in fragment_checkout_select_seat". Otherwise it builds the binding through the private constructor. Nothing in it refers to a remaining-tickets indicator, so the fragment cannot reach such views through the binding even once they exist in the layout.

I'm adding three final fields that follow the pattern already in the class: an ImageView for the icon and two TextViews for the count and the message. They go at the end of the constructor's parameter list, and bind looks them up by the ids iv_remaining_tiles_icon, txt_remaining_tiles_count and txt_remaining_tiles_message. I'm folding them into the existing null check rather than treating them as optional. Every other view here is required, and a missing indicator should fail loudly at bind time, not crash later in the fragment. The cost is that every variant of the layout must contain all three ids, or bind throws. I'll also extend the class comment to mention the count.

Other pieces still need to change. The layout XML has to declare the three views with exactly these ids, and the R class has to carry them. The fragment then has to fill in the count and message as seats are picked and released. That logic probably belongs in CheckoutSelectSeatFragment, but I still need to look at how it tracks selected seats against the ticket total. The constructor is private and bind is the only caller here, so I expect no other call sites to break, though I'll search to confirm.

A test should inflate the layout and call bind. It should check that the three new fields are non-null and match the views found by id. A second case should inflate a layout missing one of them and expect the NullPointerException with the existing message. If the fragment logic lands, a test should check that the count drops as seats are chosen and rises again when one is deselected.